Non-fatal error reporting currently builds its own crash event and pushes it onto the crash reporter's internal worker by reaching into `core.controller`. That ties our code to the reporter's private structure and breaks whenever that structure changes. The same code also still uses outdated logging, dependency-setup and HTTP request APIs. I want non-fatal exceptions sent through the crash reporter's ordinary public "record exception" entry point, with everything else unchanged: the same wrapping of Retrofit errors, the same message, the null handling and the initialization check. The code should also build against the current logging, component and HTTP client APIs.

Right now, once the exception is unwrapped (a `RetrofitError` in the cause chain becomes a `DetailedRetrofitErrorException`), the manager calls `checkInitialized()` on `UtilsFeature.component`. It asserts that `tracker` is non-null and gets the `CrashReporter` instance. For a non-null exception it then takes `crashReporter.core.controller`, captures the current thread and `System.currentTimeMillis()`, builds an `ExceptionEvent` and submits an `ExceptionTask` to `controller.worker`. That is a copy of the reporter's internal plumbing. The fix is to import `FirebaseCrashlytics` under the alias `CrashReporter` and call `recordException(nonFatal)`. Keeping the alias keeps the `getInstance()` call unchanged.

The old code captured the thread and timestamp on the calling thread on purpose. I expect the public call records those itself at the moment it is called, but that is worth confirming. The null branch stays as it is: a warning logged under the "FirebaseCrashlytics" tag, and nothing recorded.

The rest is keeping things compiling against current APIs. `Loggers` now comes from `app.logging` and uses `forTag`. The component is `UtilsFeature.INSTANCE`, and the non-null assertion moves to `config`, so an uninitialized setup still fails fast. In `DetailedRetrofitErrorException`, `request.url()` becomes the `url` property, while the query is still stripped before building the message. Callers such as the messaging service now call `recordNonFatal`, so I need to check that the entry point here carries that name.

Tests should cover these cases:
- A wrapped `RetrofitError` produces a message with the query-free URL followed by the body text.
- A null exception is ignored apart from the warning.
- An uninitialized component still throws.
- A recorded exception reaches `recordException` exactly once.